The selection adapters and several activities post events through an opaque handle, `o8.c_2.c().j(...)`. This makes it hard to see that they talk to the shared event bus. Callers should use the event bus's own default-instance API directly, so the code is readable and easy to search.

In SelectTeamMemberAdapter, checking a member posts an EBRefreshSelectUser through `c_2.c().j(...)`. The event has type 2 and carries the user code, the new checked state and parentDeptID. Judging by the comment in MoveGroupToCategoryActivity, `c_2.c()` is probably the event bus's default instance and `j` is its post. Another place uses `h` and `n` of the same handle where isRegistered and register are meant. The names are unclear, so readers cannot tell what is posted where. I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event object and the same arguments. That way the subscribers still see the same event on the same bus.

The same swap is needed everywhere else the handle is used. That covers the other select adapters, the activities that post finish, refresh, background-change or delete events, and AppsGroupFragment's register check. I still need to check the files not yet touched for leftover `o8.c_2` imports. A test should confirm that a subscriber on the default bus still receives EBRefreshSelectUser with type 2, the code, the flag and parentDeptID when a team member is toggled.